The PIN test in MainScreenTest types nine, presses clear, then enters a wrong PIN. It should instead check the plain wrong-PIN case on a fresh pad, then clear before entering the right PIN. That way each step checks one behaviour, and the right-PIN attempt starts from an empty entry.

Today rightPinOpensHomeWithBalanceAndWrongPinStays clicks tvNine, then tvClear, then one-two-three-five, and expects the "Incoreect Pin .." toast and no started activity. Clearing right at the start mixes clear behaviour into the wrong-PIN check. Then the right PIN one-two-three-four is typed straight after the rejected attempt, with no clear in between. So the test leans on whatever NewPinActivity does with its buffer after a failure, probably resetting it, and that needs a look.

I'd rather keep each step clear. The first attempt becomes just the four wrong digits. After checking the toast and that nothing started, I click tvClear before typing the correct PIN. That keeps a clear press in the test, but where a user would actually use it: resetting after a failed attempt. The test should still pin down the wrong-PIN toast text, no activity started on failure, and home opening with the balance after the right PIN.